The booth edit screen no longer builds against the current shared code. The item models, the stored-preferences helper, the dialogs controller and several libraries (request, crypto, text-field and image helpers) now expose different class and member names. State lists come back as a different item type. The screen has to work against those APIs as they stand now. It should keep the same behaviour: load the owner's booth, show and edit its fields, pick a state and city, change the password, upload logo and header images, and save. Sibling activities have the same problem.

Today this activity is written against an older set of shared APIs. It imports a `State` item and casts spinner entries to it. It fills a `ProductDetails` booth through setters like `setOwnerId`, `setStateId`, `setLogoUrl` and `setHeaderUrl`, and builds a `Comment` user with `setPhone`, `setMobile` and `setPass`. It also calls `preferences.isLoggedIn`, `getUser`, `getStates` and `getCities`, `Dialogs.hideLoading`, `showUploadDialog` and `showBoothCreated`, `Crypto.hash`, `EditTextHelper.clearFocus`, `HelperFile.setScaledImage`, and `.execute()` on requests. None of those names match what the shared classes offer now, so the file fails to compile. The cause is the rename in those shared classes, not anything wrong in this screen's logic.

I keep the flow exactly as it is and repoint each call at its current counterpart. For the preferences helper that means `hasUser`, `getCurrentUser`, `listStates` and `listCitiesByState`. For dialogs it means `dismissLoadingDialog`, `showLoadingDialog`, `showAddFirstProductDialog` and the progress widgets `logoProgress`, `logoPercent`, `headerProgress` and `headerPercent`. Requests are fired with `send()`. The other helpers become `Crypto.encodePassword`, `EditTextHelper.hideKeyboard` and `HelperFile.setSampledImage`. States are now `NameValuePair` items, and `findStateIndex` compares `getName()` against `stateId`. I also give `states` and `cities` their element types, `NameValuePair` and `Place`, which documents what the spinner adapters receive.

The model fields are the delicate part. The booth and user objects no longer have purpose-named fields, so each JSON value has to land in one of the available generic slots. The rule I hold to is round-trip consistency: whatever setter stores a value, the matching getter reads it back. `booth_stateId` goes in through `setCity`, and both `showBooth` and `hasChanges` read it with `getCity`. The title goes through `setPhone` and is read with `getPhone`. The user's phone number goes in through `setSummary` and is read back with `getSummary`. The logo and header URLs use `setImage` and `setRating`. On the user side, the stored password goes through `setLikes` on `Comment`, and both `hasChanges` and `updateBooth` read `currentUser.getLikes()`. If any pair drifts, `hasChanges` will report phantom edits, or the wrong field will be sent back to the server. This applies to both booth-parsing blocks in `handleBoothResponse`, the load path and the save path, so they must stay identical.

`handleBoothResponse`, `startCapture`, `startPick`, `loadCities`, `hasChanges` and `showReloadLayer` move from private to package-private. The load, upload and spinner listener classes probably live beside this activity and need to call back into these methods. The sibling activities are being opened up the same way. I still need to confirm that each listener's calls line up with these names.

Edge cases carry over unchanged. The `!booth.getImage().equals("")` and `!booth.getRating().equals("")` guards still skip image loading when there is no logo or header. The password comparison still runs only when both password fields are non-empty. The four-way branch choosing `showLoadingDialog` flags and hint text still depends only on whether `logoUrl` and `headerUrl` differ from their originals. One thing to check is that `listCitiesByState` and `listStates` return lists typed to match the new field declarations.

Other activities that parse booths or load states need the same treatment, and `ActivityProductAdd`, `ActivityBoothMine` and `ActivityProductEdit` are part of this effort. A test should feed a known booth/user JSON through `handleBoothResponse`. It should then assert that `showBooth` puts each value in the right edit field and that `hasChanges` returns false with untouched fields. It should also pin that `findStateIndex` selects the state whose name equals `stateId`, and that the password sent on save is the stored one when the password is unchanged.